The global search activity calls things through unclear names: a tab-layout helper invoked as `a_2(...)` then `.a()`, a bare `H()`, an exit animation taken from `vo.a_2`, and a non-DMP branch passing a fallback object to `d.t_2.a`. This makes the screen hard to read and risky to change. The code should use the named COUI tab-layout and animation APIs. When the DMP search path is not taken, the search service should be reported to the cloud-drive side. Tabs and the push-down exit must behave as they do now.

Today, in the branch where the DMP search is not used, the activity injects a `DmpSearchFallback` and passes it to `d.t_2.a`. I can't tell from these lines what that receiver is meant to do. The intent is to hand the injected `DmpSearchService` to the cloud-drive notifier through `notifyResult`. That lets me drop the `DmpSearchFallback` import, and `DmpSearchService` stays imported. `CloudDriveNotifier` and its `notifyResult` signature still need a look, to confirm that it accepts the service and is safe to call from this startup path before `checkNeedDfmP2p` and `initRemoteDevice` run.

The tab setup builds a mediator from the tab layout and the view pager. It maps each `categoryTypes` position to a title string, then attaches the mediator and calls a method on the layout after `setUpdateindicatorposition(true)`. I will write these as `COUITabLayoutMediator(...)`, `.attach()` and `requestLayout()`. That only holds if the short names really resolve to those members, so I need to check that they do and not just rename them. The same goes for `finish()`. It should take `coui_push_down_exit` from `couiappcompat.R.anim`, keeping enter animation 0.

A test should pin down that each tab gets its trimmed title and the indicator still tracks the pager, and that finishing still plays the push-down exit. It should also check that, on the non-DMP branch, the notifier receives the injected search service exactly once.